The request helper's response handlers crash when the server returns a JSON body that has no "code" field. Each handler reads the code and compares it to "401" and "500" in a way that throws a NullPointerException when the field is absent, so the caller gets neither success nor failure and the callback thread hits an exception. Such responses should instead be treated like any other code that is neither 401 nor 500. The existing 401 and 500 behaviour must not change. The explanatory comment at the top of the handlers also needs to match the new behaviour.

Every response handler in BaseHttpRequest parses the body with JSONObject.parseObject and then branches on the "code" field. A code of 401 posts a MessageEventEntity with flag true and code 55000 on EventBus. A code of 500 calls httpCallBackData.requestFail with "接口数据异常" and "-1". Anything else drops into further branches. The comparison is written as jsonObject.getString("code").equals("401"). When the field is missing, getString returns null and the call to equals throws before any branch runs. The comment above the first handler already records this: a body without "code" makes getString return null, so equals throws. It says the same applies to every handler below.

The cause is plain. The method is called on a value that can be null. Turning the comparison around to "401".equals(...) and "500".equals(...) makes a missing code compare false on both checks. Control then flows to whatever the handler already does for other codes. I prefer this to wrapping each handler in a null check on the code. A separate guard would need its own decision about what to report, while reordering the comparison reuses the existing fall-through path and changes nothing else. I also don't want to read the code into a local once and switch on it. That would be a larger rewrite of seven near-identical blocks for no behavioural gain.

The same pattern appears in every handler, seven in all, so each 401 and 500 check has to change the same way. The last handler already has an early return ahead of its code checks. That return stays where it is, and I only touch the two comparisons that follow it.

Some edge cases are left as they are. The first handler guards only with null != data, so an empty string still reaches parseObject, which gives null, and reading its code from that null object still throws. The other handlers check TextUtils.isEmpty first and don't reach that path. This change deals only with the missing-field case, so the empty-body case in the first handler is still open and needs its own look. A null body still goes down the existing failure path. If the server sends code as a number rather than a string, getString probably still gives "401" or "500" as text, so those comparisons should behave as before. It is worth checking once against the JSON library in use.

The comment also has to change. The current wording says a body without "code" makes equals throw, which stops being true. I'll rewrite it to keep the null-body and empty-string notes and to say that a missing code is now handled like any other code. The trailing note that the same holds in every handler below stays.

A test should feed each handler four bodies: one with code "401", one with "500", one with some other code, and one with no code field at all. The 401 case must post the logout event and call neither callback. The 500 case must call requestFail with the same two arguments as today. The missing-code case must no longer throw, and it must end up in the same branch as the other-code body. Comparing those two outcomes directly is the clearest check.